When the slide control is set to move on both axes, a swipe does not behave properly. Once released it never settles back and keeps counting as moved, so later taps are not registered as clicks. Its measured distance can come from the wrong axis, and a flung horizontal slide can run past its limit. A swipe on both axes should be measured on its longer axis, ease back to rest, and then let taps through.

In the release handling of c_slides, the branches that ease offsets back to 0 or step pages are each tied to one axis. When both axes apply, no branch is taken, so m_touchRowsX and m_touchRowsY stay where the drag left them and m_moved stays true forever. I am adding an else branch for that case that pulls both offsets toward 0 with g_ajuste, the same easing used after a short drag. It clears m_moved only once both adjustments return 0, so one axis settling does not end the motion early. Separately, m_dir is picked by comparing the signed offsets. A leftward drag is negative and loses to a small Y value, so I compare the Abs2 values instead.

In the coasting branch, adding m_stopTimer to a positive m_touchRowsX has no upper bound. I clamp it to m_maxWinX, mirroring the clamps already used elsewhere. A test should put the slide on both axes with p_SetEixo(2) and drag 300 px horizontally. It should then check that m_dir is 300 and m_moved is true, that after some frames m_moved is false, and that a tap sets m_clicked.